Item-binding classes each implement a different click-callback interface: some implement an interface under one package, others one under another name, and some mix up which type is the listener and which is the receiver. The size item binding should receive clicks through the same common callback contract as the other bindings, so one listener type can serve every row.

Right now SizeItemBinding implements ClickCallbackListener from the callback package. Its neighbours in the same effort move to a single pair. ClickHandler is the interface that receives _internalCallbackOnClick(sourceId, view). ClickListener is the concrete View.OnClickListener that forwards to it. I'm making SizeItemBinding implement ClickHandler directly, not the compatibility aliases. app.databinding.ClickCallback and OnClickListener.Listener both just extend ClickHandler. Pointing at the base interface keeps every binding on one name. The class still imports app.databinding.ClickCallback, which now extends ClickHandler, so that reference keeps compiling. I still need to check where it is used.

The override in this class has to match _internalCallbackOnClick(int, View) exactly. ProductReviewBinding had to rename its onClick for this reason, so I'll check this class's method name and signature. Any listener fields it creates must be ClickListener instances built with this and a source id. A test should confirm that clicking the size view calls the binding's handler with the expected sourceId.